Several int parameters in the touit row binding code carry names that do not match the values they hold: ones called gap, position or searchPosition are used as colors, and bindContent's selectColor and gap are forwarded where fillHolder and fillRowState probably expect a row position and count. This misleads readers and invites swapped arguments. The names should describe the real values, with no change in behaviour.

Today bindContent takes selectColor and gap and passes them unchanged as the second and third arguments of TweetViewHolder.fillHolder and FacebookTouitHolder.fillRowState. I need to check what those slots mean in both methods' signatures, but they probably carry the row's position and the item count, not colors. The same mislabelling appears elsewhere. In TweetViewHolder.applyStyle, searchPosition is fed to rowDrawable and styleFor like a color. In the expanded holders' bind, gap and position are really a background color and an account color, and the field touit2 is the bound touit. So I rename them: position and count here, baseColor in applyStyle, backgroundColor and accountColor in bind, boundTouit for the field.

This is a rename only. I keep every argument in the same order, so what each caller passes is unchanged. I choose this over adding a parameter object because the signatures are already stable. A rename cannot catch arguments that are already swapped, so I still need to check each caller of bindContent and every override of bind. A rendering test should confirm that rows look exactly the same as before.